If I tap Login and then press Back before the server answers, the late reply still acts on the login screen I have already left. The app can crash or change screens on its own. I expect it to stay on the start screen and store no user, especially when the password was wrong.

The login request probably runs off the main thread. Its callback likely assumes the LoginFragment is still attached when it shows the error toast, saves the user or navigates. If Back is pressed while the request is in flight, that callback lands on a detached fragment. I want callbacks that arrive after the screen is left to be ignored. Cancelling the request is the other option, but a late answer would still need guarding, so I'll guard the callback. The same pattern seems to recur for change password, the teacher's finish button, the first-use wait and the quiz send, so those callbacks need the same check.

The existing wrong-password test is the place to pin this down. After the first failed attempt it should tap Login again, press Back at once, sleep 500 ms and idle. It then asserts that prefs().getUser() is still null and that current() is a StartFragment. The method needs throws Exception because of the sleep.